The guest-account binding methods for Facebook and Google are misleading. Their parameters are named and documented as provider credentials: a Facebook id and login token, and a Google IdToken. In fact the server's bind endpoint treats these fields as an email address, a new password and a password confirmation. Anyone calling `bindFacebook` or `bindGoogle` therefore has no idea what to pass. The signatures and Javadoc should plainly say that callers supply an email, a password and a confirmation, the same way in both methods. The wire behaviour must not change.

Today `bindFacebook` takes `fbid`, `token` and `confirmToken` and writes them into the params map as `new_act`, `new_pwd` and `confirm_pwd`, with `type` set to "1". `bindGoogle` takes `idToken` as its second argument and writes it to `new_act`. Its third and fourth arguments are already named `password` and `confirmPassword`, and it sends `type` "3". The keys `new_pwd` and `confirm_pwd` tell me the endpoint expects an account name plus a password pair. Token-oriented names for those slots are wrong, and the Facebook method is worse because it calls the confirmation value a "confirmToken".

I rename the parameters and rewrite the Javadoc. I don't redesign the methods. Both methods keep their positional order and types. The params keys, the `type` values and the `lang` handling stay the same, so no caller breaks at compile time and the server receives the same request. I could merge the two methods, since they differ in the type value. I leave that alone for now because the existing comment already relies on `type` to tell the providers apart, and merging would change the public API. In the Facebook Javadoc I line up the column widths with the Google block so the two read the same.

Callers probably still pass provider ids or tokens in these positions. I need to check each call site of `bindFacebook` and `bindGoogle` to confirm it really passes an email and the user's password. A test should assert that each method produces `act`, `new_act`, `new_pwd`, `confirm_pwd` and the correct `type` from its arguments.